The test host can only run commands as its single built-in player and only read that player's last chat message. New multiplayer tests, for radio and ISR, need to act as a second joined player and check what a given player last received.

Right now `TestHost.command(String)` always builds its command source stack from `player`. `lastMessage()` reads `messages()`, which yields strings, and returns the last one. A test that joins a listener or a second operator cannot issue commands as them, and has no shared way to see the final message in their inbox.

I'll add an overload, `command(ServerPlayer, String)`, that uses that player's `createCommandSourceStack()`. The existing one-argument form delegates to it, so current callers keep the same behaviour. For messages, I'll pull the "last or empty string" logic into a static `last(List<Component>)` that calls `getString()` on the final component. `lastMessage()` then becomes `last(player.messages)`. This lets a test pass any player's message list rather than needing a per-player instance method. An empty list still gives "". I should check that `player.messages` is reachable, and that `messages()` and `lastMessage()` keep returning matching text.